The link color field in AutoLikeView is named `color_2`, and the TypedArray used to read its attribute is named `ta_address`. Neither name says what it holds, and "address" looks left over from another view. Please rename them so the code reads clearly and matches the `linkColor` attribute they back. Nothing the view does should change.

Right now the two-argument constructor gets styled attributes into `ta_address`. It reads `R.styleable.AutoLikeView_linkColor` into `color_2`, falling back to `R.color.color_4B9F37`, and then recycles the array. The clickable span's `updateDrawState` paints link text with `color_2` and turns off underlining. The comment in that method already calls the value linkColor, so the field name is the odd one out. I'll rename the field to `linkColor` so it matches the attribute and the comment. I'll rename the TypedArray to plain `ta`, since it is a short-lived local.

This is a pure rename inside one file. The field is private, so no outside code can refer to it. The one-argument constructor never sets the field, and that stays as it is. The default color, the attribute lookup and the recycle call all stay unchanged. A test is hardly needed, but a quick check could inflate the view with and without `linkColor` set. It should confirm that span text is drawn in the given color or in the `color_4B9F37` fallback, and that it has no underline.